The shared widgets and screen base classes now expose their state as Kotlin properties (picker, dataResult, contentView, employeePicker) and helpers as extension functions. The date-range widget still assigns its pickers through Java-style setter calls and needs to use the property form like the other callers.

CalendarRangeView wires two date pickers, dateTo and dateFrom, by calling setPicker with an anonymous IPicker<Any>. The dateTo listener stores dateTo.dateValue in date2 and, when the new end date falls before the start, pulls the start back to match and writes it into dateFrom. The dateFrom listener does the mirror step, pushing the end forward when the start moves past it. Other callers of the same widget family are moving to plain property assignment, such as week.picker and chartView.picker. So I switch both calls here to picker = object : IPicker<Any> { ... } to match and keep the code consistent.

The listener bodies stay exactly as they are. The two date-ordering rules and the btSelectDate tap, which calls picker?.onPick with an empty string, must behave as before. The mutual writes between dateFrom and dateTo could in principle re-trigger the listeners. That is unchanged by this edit and probably depends on whether setting dateValue fires onPick, which still needs a look. A test should pick an end date earlier than the start and check that the start moves back. It should pick a start later than the end and check that the end moves forward. It should also check that tapping the select button calls the outer picker once.